The helper that opens client sockets to the tournament server still carries a whole TLS setup: it loads a trust store from a resource and builds its own socket factory. The program never asks for a secure connection, so this is dead weight. Its catch-all error handling also turns any failure, including programming mistakes, into a quiet null. Plain connections should behave exactly as they do now. A request for a secure connection should be refused with a clear message, and only genuine I/O failures should be reported as "nothing answers".

Right now connectClient branches on secure. In that branch it loads a KeyStore from a resource next to resourceBase using trustStorePassword, builds a TrustManagerFactory and SSLContext, and creates the socket from that context's factory. Otherwise it makes a plain Socket. Either way it connects with CONNECT_TIMEOUT, and it catches Exception, so keystore and algorithm errors, and even runtime exceptions, end up as the same printed line and a null return. Since nothing asks for secure connections, I can drop the TLS branch along with its imports (InputStream, KeyStore, SSLContext, TrustManagerFactory).

I keep the signature as it is. Callers probably pass the trust store name, password and resource class, and changing every call site just to remove unused arguments is churn. Instead the javadoc will say those arguments are not used. When secure is true the method prints a message naming the method and returns null before any network work, so the caller sees the same null it gets when nothing answers. The callers' null handling still needs a look to confirm that is acceptable. Once the TLS code is gone, the only checked failures left come from InetAddress.getByName and connect, and both are IOExceptions: an unknown host, a refused connection, a timeout. So I narrow the catch to IOException, and unexpected runtime errors will no longer be swallowed.

A test should pin down three things. A plain connect to a listening local port returns a connected socket. A port with nothing listening returns null. A call with secure set to true returns null without attempting a connection.